The canbox password prompt never comes back after the canbox reports. The notify listener is registered on canbox event 100, but it only reacts to update code 101. Every report on event 100 should check the prompt again, so the user gets asked when needed.

After the 500 ms delay, the page sets show_password_flag, sends canbox command 1000 with null arguments, and calls promptMessage once. The comment there says a later notify can show the prompt again. mNotifyCanbox logs the updateCode and switches on it, and only case 101 calls promptMessage. The listener is registered on event 100, and the update code it receives is probably that same 100. If so, the 101 branch never runs, and the prompt is only ever checked that one time. I will make the branch match 100 and reword both comments so they say event 100.

The code also suggests a different fix: register the listener on 101 instead. I don't choose that, because the registration is done elsewhere and the canbox reports on 100. Changing the switch is the smaller and more direct fix. Now each report calls promptMessage again. I still need to check that promptMessage guards against stacking duplicate dialogs when reports arrive close together. A test should deliver a notify with code 100 and check that the prompt logic runs. It should also check that other codes leave it alone.